The generated view accessors for the camera module's bottom single-check layout refer to their owner type as `a`, imported from com.cytavel.kace. The name is unclear and says nothing about what the type is for. Anyone reading the getters, or the ClassCastException raised when an Activity or Fragment is not of that type, cannot tell what it means. The accessors should refer to this type by a descriptive name, matching the sibling accessor files that share it. Behaviour must stay exactly the same.

Today this file declares three private extension properties on `a`: line_horizontal, list and tv_title. Each calls findViewByIdCached(this, R.id..., Class) for its view. The public Activity and Fragment getters with the same names cast the receiver with `this as a` and then call owner.findViewByIdCached(owner, ...) themselves. They do not delegate to the private twins, unlike the sibling files, where the private twins are inline and the public getters just return `(this as a).list`. I am not changing that structure. The only problem is the name of the receiver type, which tells a reader nothing.

The type lives in com.cytavel.kace and is shared by many synthetic accessor files, so the rename has to happen there and in every file that imports it. The rename is ViewOwner. The View-rooted accessor files use a similar helper, d_2.a, which becomes ViewFinder.find in the same sweep so the naming is consistent. In this file the rename touches the import, the receivers of the three private properties and the six casts. The resource IDs, the class arguments and the cached lookup stay as they are. An Activity or Fragment that does not implement the owner type still fails the cast with ClassCastException, now naming the new type. The doc comments here and in the sibling files still refer to `a`, so they probably need a look as well.

Since nothing should change at runtime, the main check is that the module compiles with no reference to the old names left anywhere. A test should confirm three things. An Activity that implements the owner type and uses this layout gets back the same RecyclerView instance for list on repeated reads. tv_title resolves to a TextView. A Fragment that does not implement the type still throws ClassCastException.